The CPS client for SSL provisioning still depends on the old HTTP client and request types, while the rest of the module is moving to the newer client. Once the shared Akamai base client and the injected "sslProvisioning.default.http.client" binding switch over, CPS either fails to compile or needs two client stacks wired side by side. CPS should run on the same client as everything else. Every call should keep its current behaviour: the same HTTP methods, paths, Accept and Content-Type headers, bodies and error messages for fetching enrollments, deployments and changes, and for cancelling changes and modifying enrollments.

CpsClient is a thin subclass of AkamaiContractGroupClient. Its constructor takes credentials, the CPS host, a request factory, an EdgeGridV1Signer, a named HttpClient, a contract ID and a group ID, and passes them all to super. Each public method then makes one executeWithErrorMessage call. The arguments are an HttpRequest.HttpMethod, a relative path such as "enrollments/%d" or "enrollments/%d/changes/%d", a header map, an empty query map, an optional body, a response class and a failure message. The class holds no HTTP logic of its own. It only uses the client type in its constructor signature and the method enum in every call.

The problem is that the shared pieces it relies on are changing type. HttpClient2 is replacing HttpClient for synchronous calls, and HttpRequest2 now carries the HttpMethod enum. Other clients are already moving: LegacyApiClient and EmailApiClient now hold an HttpClient2. If AkamaiContractGroupClient's constructor and executeWithErrorMessage take the new types, CpsClient breaks at every call site and in its constructor. I still need to check that the base class really has been switched in the same way, and that the Guice binding named "sslProvisioning.default.http.client" now provides an HttpClient2. If either one still exposes the old type, this class and its parent disagree.

The change itself is mechanical. The constructor parameter becomes HttpClient2 under the same @Named key, and every HttpRequest.HttpMethod becomes HttpRequest2.HttpMethod. I considered two alternatives. One is an adapter that wraps the old client so CpsClient stays untouched. The other is overloads in the base class that accept both enums. Both keep two HTTP stacks alive and only postpone the removal, and the other clients are being moved outright, so I am not doing either. The method names GET, PUT and DELETE exist on the new enum, so the only edit at each call site is the qualifying type.

Behaviour has to stay identical. getEnrollment keeps sending a Content-Type header on a GET with no body, and getEnrollments keeps sending only Accept. getDeployment always targets the production deployment. getChange and cancelChange keep their error messages with changeId before enrollmentId, even though the path has the reverse order. cancelChange is a DELETE with a null body. The new HttpMethod.allowsBody counts DELETE as body-capable, which should not matter when the body is null, but I'd confirm the base class doesn't start attaching an empty entity. modifyEnrollment sends the whole Enrollment as a PUT body with ENROLLMENT_UPDATE_TYPE and reads back EnrollmentChanges. Serialization now probably goes through whatever mapper HttpClient2 uses, so the JSON keys CPS expects, such as "ra", need to come out unchanged.

Beyond this class, the Guice module that binds the default HTTP client, the base class, and any tests that build CpsClient by hand with a mocked HttpClient all need updating. Other subclasses of AkamaiContractGroupClient probably need the same edit, and a search will show them.

Tests should use a stubbed HttpClient2 and check that each public method issues the expected method, relative path and header set. That includes the Content-Type on getEnrollment and the DELETE on cancelChange. They should check that an error response yields the exact failure message and that a successful body deserializes into Enrollment, EnrollmentList, Deployment, ChangeStatus, ChangeReference or EnrollmentChanges. For modifyEnrollment, a test should capture the serialized body to pin the field names. An injector-level test should confirm that the named binding resolves for CpsClient.